The inline preview card in chat replies is wired to names that no longer match the rest of the preview code. Its retry buttons, height tracking, link handling and frame callbacks point at helpers and parameters that the shared preview pieces do not offer. Its document parameter also cannot be empty, so a card for a file that is still loading cannot be drawn. The card should build against the shared helpers and PreviewFrame. Retries, measured height, link taps and in-page render failures should all go through the preview host, the same way the fullscreen dialog does.

Right now the body of inlinePreviewCardContent calls retryRenderFailure, retryDocument, measuredHeight and onHeightChanged. It configures PreviewFrame with fitContent, onContentHeightChanged, onLinkTap and an onMessage that does nothing. The helpers the sibling file actually defines are onRetryRender, onRetry, measuredHeightOf, updateMeasuredHeight and onRenderFailed, all but measuredHeightOf thin wrappers over InlinePreviewHost. They are private there, so I am making them internal, along with PreviewHeader, PreviewPlaceholder and PreviewNotice, so the card and the fullscreen content can share them.

I am pointing the card at those helpers rather than adding more local wrappers, so both surfaces use one path to the host. PreviewFrame probably takes interactive, onHeight, onFailure and onLink, and I still need to confirm that signature. The card passes interactive = false. Height reports go to updateMeasuredHeight, which clamps and ignores small moves. Failures go to onRenderFailed, so a page that fails to render sets the host's render failure and the card shows PreviewNotice with a retry, instead of the error being swallowed. Links go straight to host.openLink, which the new rememberInlinePreviewHost builds around an ACTION_VIEW intent.

document becomes PreviewDocument? because the host may not have one yet. The when branches already cope: the `is PreviewDocument.Failed` check is false for null, and the ready branch only runs when ready is non-null. I still need to check how ready is derived from a null document. The placeholder logic stays as it is: a 1dp frame and a covering placeholder until measuredHeightOf returns a value. Tests should check three things. A render failure from the frame turns into a notice whose retry calls host.retryRender. A failed document's retry calls host.retry. A null document draws without crashing.